The date selection row needs to follow the shared card styling and read clearly. Its layout locals are typed with unclear names such as Y.n_2, Y.q_2 and t.d0_2, which hides what they are. The confirm and dismiss buttons draw their content from button-specific entries in CardStyles, not from the card's caption and footer styles. The row should declare plain Compose types, and its two buttons should render with the card caption and footer styling like the other card content.

Right now the lambda builds a row. The modifier, the row measure policy and the materialized modifier are held in locals typed Y.n_2, t.d0_2 and Y.q_2. Those names say nothing about what the values are. The same pattern appears in the note dialog, reminder settings and summary code, and those are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I'll type the locals here the same way. That changes only the declared types. The calls behind them stay as they are: t.c0_2.b with t.j_2.a and Y.b_2.m, and Y.a_2.d(composer, modifier).

The two buttons are rendered through v2_2.f. One takes the remembered confirm handler with CardStyles.confirmDateContent. The other takes the dismiss handler, created once on the empty marker, with CardStyles.dismissContent. I'll point them at CardStyles.cardCaptionStyle and CardStyles.cardFooterStyle instead. I'm only swapping the content argument. The handlers, the remember logic and the flag arguments 805306368 and 805306374 with 510 stay untouched. That way the recomposition behavior and the rule that the dismiss handler is created once both hold.

I still need to confirm that cardCaptionStyle and cardFooterStyle exist in CardStyles and have the same lambda shape v2_2.f expects. Otherwise this won't compile. If nothing else references confirmDateContent and dismissContent, they may become dead, and that needs a look. A test should check that both buttons still render and fire their handlers. It should also check that the dismiss handler keeps the same instance across recompositions.